The combined image data source, which builds a collage from several image pipeline results, mishandles failure and cleanup. When loading fails it reports an empty result instead of a failure, so callers never learn the cause. Results beyond the fourth are never released. Closing the combined source does not mark the combined source itself as closed. All three should behave correctly so failures surface and image memory is not leaked.

Right now the subscriber on combinedSource handles onFailureImpl by calling setResult(null, false). Consumers see a null, non-final result rather than a failed data source, and the real cause from the underlying ListDataSource is lost. Calling setFailure(dataSource.getFailureCause()) puts this source into a proper failed state and passes the cause on, so callers' onFailure paths fire. In the collage building, length is Math.min(result.size(), 4), and only the first length references are iterated. Any reference at index 4 or later is never touched, which probably means it is never closed and its bitmap leaks. I'll close the tail with CloseableReference.closeSafely in a loop from length to result.size() before drawing. Those references are never drawn, so releasing them first is harmless.

close() currently returns combinedSource.close() and never calls super.close(). That leaves this AbstractDataSource's own state unclosed, and whatever the base class does on close, probably releasing a held result and notifying subscribers, is skipped. I'll still close combinedSource first, then return super.close(). Tests should check three things: a failing input gives a failed combined source with the same cause, a list of more than four results has every extra reference closed, and closing the combined source leaves it reporting closed.